The test helpers that talk to the REST entity service cast every result by hand. Calls to createObject, findObject, executeQuerySingleResult and createObjectForDate all pass the entity class they want and then cast the result to that same class. This happens in the CBS helper and in the scope, workspace and analytics helpers. The casts repeat what the class argument already says and clutter the code, and each one is another spot where a mismatched type is only caught at runtime. The service results should come back typed by the class passed in, with no casts at the call sites.

Today many helper methods in CBSMoxyHelper build or look up an entity and hand the class literal to the ClientEntityService. Examples are createCBS, createCBSSegment, loadRootCBSTemplateCode, createCBSSheetEO, setCBSSheetBudgetSource, loadProjectSheetRow and createCostCategory. Every one then casts the result back to that same class, such as CBSTemplateEO, CBSSheetCodeEO or ProjectBudgetEO. The class argument and the cast always name the same type. That tells me the service methods probably return a plain Object or a common base type, and the helpers make up the difference by hand.

The root cause is the service signatures, not the helpers. Once createObject, findObject, executeQuerySingleResult and createObjectForDate take a Class<T> and return T, the compiler infers the result type from the argument. Every one of these casts then becomes redundant. I want to make that signature change and then remove the casts in every caller. That covers CBSMoxyHelper and also ScopeHelper, WorkspaceHelper, AnalyticsDataHelper and the other helpers that use the same pattern. I prefer this to a typed wrapper per entity, or a small casting utility in BaseRestTestCase. A wrapper would just move the cast somewhere else. The class token already carries the information, so the type system should use it.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. If the server ever returns something that is not an instance of the requested class, the failure is still a ClassCastException at the call site, just as the explicit cast gave. The helpers that wrap calls in try/catch and call Assert.fail, such as ScopeHelper's createWBS-style methods and WorkspaceHelper.updateWorkspaceSettings, keep the same flow. I also need to look at call sites where the result is not assigned to a variable of the entity type. AnalyticsDataHelper adds the result of createObjectForDate straight into an activities list. Inference there depends on the list's element type matching ActivityEO, so I need to check how that list is declared.

There are a few edge cases. executeQuerySingleResult takes trailing query parameters: one id in most CBS calls, but an id plus a TemplateType in loadWorkpaceTotalItem. The generic version must keep those parameters as varargs so those calls still resolve. createObjectForDate is called with an explicit String[] in ScopeHelper and with a single formatted date string in AnalyticsDataHelper. Both forms need to keep compiling. Some callers may pass a class whose static type is wider than the variable it is assigned to, or may use a raw Class. Those would now produce compile errors or unchecked warnings instead of a silent cast. That is the point, but I need to work through each one across the project rather than assume there are none.

The other callers of ClientEntityService also have to change, including any in files I have not opened yet. A leftover cast still compiles, but it is noise and should go too. Any other implementations or mocks of the service interface need matching generic signatures, or they will stop compiling. updateObject is called in setCBSSheetBudgetSource without using its result, so I need to decide whether it gets the same treatment for consistency.

For verification, the main check is that the whole test tree compiles with no casts left on these service calls and no new unchecked warnings. Beyond that, the existing REST tests that go through these helpers should pass unchanged. Examples are creating a CBS template and its segments, loading root template and sheet codes, and setting the budget source on a ProjectBudgetEO. A focused test would confirm that createCBS and loadRootCBSSheetCode return objects of the requested type with their server-assigned ids filled in.